On an upright phone whose back sensor is mounted at 90 degrees, the native QR camera preview shows the wrong picture. TextureView already displays the frame upright, so rotating the texture by the full sensor-minus-display angle turns it a second time. The preview should appear upright with the proportions of the turned buffer. Frames sampled for QR decoding should follow the same orientation.

Right now NativeQrCamera007 computes rotation as sensor minus display (sensor defaults to 90 when unknown). It sizes the texture in raw buffer proportions, then calls setRotation(rotation). For a 1280x960 buffer with the sensor at 90 and the display at 0, the texture becomes 1440x1080 and is turned 90 degrees. But TextureView already applies the sensor turn in the natural orientation, so the image ends up rotated twice. My fix is to size the texture from the buffer turned by the sensor orientation: height and width swap when sensor % 180 != 0. The texture is then rotated only against the display, by (360 - display) % 360. The fit still uses the on-screen extent, so the scale and the reticle side stay the same. Frame sampling has to follow as well. The bitmap aspect should come from the texture's layout params rather than the buffer, and the matrix should rotate by texture.getRotation().

In the test, I set SENSOR_ORIENTATION to 90 on the fake cameras. I then check that the reported "rotation" is still 90, that the texture rotation is 0, and that height/width is about 1280/960.